The close icon slot in the toolbar calls Compose runtime and resource APIs through short, unclear names such as `s()`, `C()`, `O()`, `Z(...)`, `Y()`, `IconKt.b` and `PainterResources_androidKt.d`. It also lacks the imports it needs. This makes it hard to read, and it does not line up with the real Compose API. It should use the proper Compose names and keep the same behaviour.

Today `CloseIconSlot.render` checks `($changed & 11) == 2` together with `$composer.s()` to decide whether to skip, and calls `C()` when it does. Otherwise it wraps one icon call in `ComposerKt.O()` guards, calling `Z(...)` before and `Y()` after. The icon call is `IconKt.b`, which draws `R.drawable.ic_close` through `PainterResources_androidKt.d` with a null description, no modifier, `0L` for the fourth argument, and 56 and 12 for the trailing ints. These names map onto the usual Compose calls: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `Icon` and `painterResource`.

I am renaming only, not restructuring. The skip mask, the trace key 616675771, the source-location string, and the argument values and order all stay exactly as they are. The key has to keep matching closeIconLambda's key in ToolbarSingletons, and the changed/default ints have to keep meaning the same thing to `Icon`. I also add imports for `Composer`, `ComposerKt` and `PainterResources_androidKt`.

The sibling slots (`BackIconSlot`, `NavIconSlot`, `IconComposable`) and the map screen get the same renames, so naming stays consistent. `IconKt` itself is not imported here, so that still needs a look. A check should confirm that the icon renders unchanged, that recomposition skips when `$changed & 11` equals 2 and the composer is skipping, and that every trace start is matched by an end.